On the discovery screen, tapping a boutique's follow toggle flips it right away, but if the follow or unfollow request then fails (for example because the server can't be reached), the toggle can stay in the new state. The screen then no longer matches what is actually saved. After a failed request, the toggle should return to the state it had before the tap.

The existing tests check the happy path: tapping the follow toggle on a discovery cell makes the boutique show up in the followed list, and the toggle reads as checked. Nothing checks what the cell shows when the backend call fails. A toggle flips its checked state as soon as it is clicked, so if the failure handler doesn't restore it, the cell ends up showing something the server never stored. I want a regression test that pins down the rollback in both directions. It first follows "Maison Lune" normally and waits until that is confirmed. Then it stops the test server and taps two toggles: unfollowing a boutique that is checked, and following one that is unchecked.

To know when both requests have failed, I'll register a finished-request listener on the RequestManager queue. It counts requests whose URL contains "/boutique/" and the test waits for the count to reach two. Waiting on a fixed delay would be flaky. Then cell 1 should be checked again and cell 2 unchecked. One edge case: the listener does not catch retries if the queue retries failed requests, because the queue reports each request as finished only once. The exact count of two does not depend on the retry policy.